The matching-route screen no longer compiles against the project's current adapter holder and route model. The phone and "together" buttons in each row need their views resolved, and tapping a row needs both routes' paths read again. Behaviour must stay the same: dial the match's number, send at most one together request per tap, and open the map with whichever paths are non-empty.

In the row binding, `holder.getView(R.id.item_matching_route_phone)` and `holder.getView(R.id.item_matching_together)` are called only to attach click listeners. The holder's `getView` is probably a generic method returning `T extends View`, as the BaseViewHolder-based holder suggests. With nothing to pin `T`, Kotlin cannot infer it and rejects the call. I'll give the type explicitly as `getView<View>`. Plain `View` is enough because only `setOnClickListener` is used, so I avoid casting to a concrete widget that might not match the layout. The Java casts to `View` around `findViewById` elsewhere deal with the same inference problem in other screens.

In the item click listener, the paths are read through `data.my.get_path()` and `data.lst[position].get_path()`. The model now probably exposes this as a Kotlin-visible property named `_path` and not as a callable `get_path()`. I'll switch all four reads to `_path` and keep the rest as it is: the `size > 0` guards, `toTypedArray()`, and the "listMy" and "listNotMy" extras. The type-2 driver/passenger labelling and the double-tap guard on "together" don't change either. I still need to check that `_path` keeps the same element type, so that `MapStrokeActivity` still reads the arrays it expects. A test should confirm that an empty path leaves its extra absent while a non-empty one is passed, and that each button still fires its action.